When the club server refuses a request, or answers with nothing usable, several member-services calls in the client report a timeout instead of the server's own message. The access parameters call and the billings list are two such cases, and a member then sees a misleading "timeout" rather than the server's actual reason. These calls should raise the same server-data error that member info and login already raise. The tests should pin this down so it does not regress.

In many `ClubServiceClient` methods, the try block throws `ServerDataException` when the server returns status false or unusable data. The final catch-all `catch (Exception ...)` then catches that exception and replaces it with `TimeOutException`, so the server's message is lost. An old comment in one of these methods says exactly this, and notes that `getInfoMember` and login rethrow it unchanged. A second path has the same outcome: one method takes only the first element of the returned list, so an empty list makes `get(0)` throw, and the catch-all reports that as a timeout too.

The smallest consistent fix is to add a `catch (ServerDataException e) { throw e; }` right after the `IOException` rethrow and before the catch-all, in each affected method. I prefer this to narrowing the catch-all, because unexpected runtime failures should still surface as `TimeOutException`, as they do now. For the empty-list case I still need to look at how each method handles it. An empty list should be reported as a server-data problem, not left to fall into the catch-all.

For tests, I want a shared helper in the base `ClientTest`. It makes the server answer status false with a known message, then asserts that `ServerDataException` is thrown and that its message ends with that text. "Ends with" allows a prefix to be added to the message. In the member services test, `accessParameters` uses this helper. `getUserBillings` gets a case for an empty `[]` response alongside the existing `[null]` case, and both should throw `ServerDataException`. The session test also checks that `getSystemParameters` carries the server's message.